The panel settings end-to-end test drives several remote-control screens, such as alert sound and wireless sound-light learning. It never exercises the wireless PGM control page. That leaves one path untested: changing a PGM switch state and saving it to the backend. The test should open that page from the device screen, wait for it to load, change a switch, save, and confirm the backend now reports the new value. A regression there should then fail the suite.

The test in PanelSettingsJobsTest currently ends after the wireless sound-light learn step, where it clicks learn and toasts "学习成功". It covers no wireless PGM page. I want to extend the same flow rather than write a new test. The device activity and backend token already exist here, along with the helpers open, await, pick and call, and opening the page through R.id.rl_remote_wireless_pgm covers the real navigation path. To know the page has loaded, I wait until btn_3 shows "常闭". That is probably the value read back from the server. Checking it before acting prevents a race where I pick a value that loading then overwrites.

I then pick index 1 ("开启") on btn_2 and press btn_save. Trusting the UI is not enough, so I ask the backend through app/remote/wirelessmultiinfo with DeviceID and DeviceChannelNo "1", the same way the page itself reads the first device back. I wait until PGM2 equals 1. The await lambda cannot throw checked exceptions, so I wrap failures of call and JSON parsing in an AssertionError. That way a broken endpoint fails loudly instead of silently returning false. I need to import PNDRemoteWirelessControlPGMActivity. I should also check that the activity really uses those view ids and that channel "1" maps to the first device.